On the order confirmation screen, three things are wrong. Tapping the exchange icon on a product row does not toggle its exchange selection. Applying a coupon drops the freight from the payable amount. In the gift dialog, the buy button does nothing when it should pick the gift. Users pay the wrong total and cannot choose exchanges or gifts. The total should be goods plus freight minus the coupon.

The item-child click listener on mAdapter toggles the exchange's isSelect only when the clicked view is R.id.select_layout. The row's tappable control for this is R.id.img_exchange, so I match on that id. I still need to check that img_exchange is registered as a child-click view in the adapter; otherwise the listener never fires. The gift dialog callback has the same kind of problem. It reacts to R.id.btn_add_car, but the gift dialog's action is btn_buy, so I change that check. The callback keeps the index handed to it by the dialog, because the dialog is built once and reused for every gift row.

The coupon callback sets the pay price to mTotalPrice - coupon.val, which leaves out mSendPrice. I add the freight there, so 129.7 + 10 − 20 = 119.7, and I update the comment to match. Other places that call setPayPrice probably need the same check for consistency. Tests should cover three things: tapping img_exchange flips selection, the coupon total includes freight, and pressing buy in the gift dialog selects the gift at the passed index.